Service methods that take a double, or an array of primitives such as int[] or double[], fail when called with JSON arguments. A double parameter receives an Integer or Long from the JSON parser, and primitive arrays cannot be built at all. These calls should convert the values and succeed.

For a double parameter, ServiceDispatcher's conversion accepts a Double as is, converts only a Float, and parses a String. A JSON number parsed as an Integer or Long, or as some other Number type, therefore falls past those branches and never becomes a double. The fix is to accept any Number and call doubleValue(), which still covers Float.

The array branch casts the result of Array.newInstance to Object[]. That cast throws whenever the component type is primitive, because an int[] is not an Object[]. Even if it got past the cast, componentType.cast cannot turn an Integer into a primitive. I will keep the new array as a plain Object and fill it with Array.set. For primitive components I will convert each element recursively through getArgObject, so elements get the same scalar coercion as ordinary arguments, and Array.set unboxes the result. Non-primitive components keep the existing cast. Tests should pass a JSON integer to a double parameter and JSON arrays to int[] and double[] parameters. They should also check that String[] still works.